The backdrop image class no longer builds against the rest of the game. Its direct-graphics checks point at a lowercase `gameFlags` holder, while the rest of the code reads these switches from the `GameFlags` class. Texture's refresh also stores the decoded overlay pixels in a static `BackdropImage.pixelBuffer`, and that field does not exist. Both must resolve so the project compiles again. Rendering must not change: direct-graphics devices keep their int-array frame path, and other devices keep the mutable-image path. The overlay blend in Texture must work as before.

BackdropImage decides in several places whether to work with raw int frame buffers or with lcdui Images, and every one of those places reads `gameFlags.useDirectGraphics`. The checks are: the constructor, where `frameBuffers` is set to null; the palette/frame loading path, which allocates `frameBuffers`, copies `pixels` into them, or pre-creates a mutable `Image` for scaleMode 2; the PNG-rebuild path, which calls `Image.createImage` and then pulls ARGB out; the frame draw, which goes through `DirectUtils.getDirectGraphics(g)`; and two scaleMode 2 band-drawing branches that push `scratchPixels` through `drawPixels` with format 8888. Elsewhere, for example in GameObject, the same kind of switch is read as a static on `GameFlags` (`GameFlags.extendedRange`). So the lowercase `gameFlags` probably resolves to nothing and breaks compilation of this class.

The second break comes from Texture. Its `refresh` decodes the overlay's first module once with `decodeFrame` and assigns the result to `BackdropImage.pixelBuffer`, then blends it into each covered module of the base frame. BackdropImage has `scratchPixels` as a static int array but no `pixelBuffer`, so that assignment cannot resolve either.

I want the smallest fix that keeps behaviour identical. For the flag, I can qualify every check with the class name `GameFlags`. I could instead cache the flag in a local field, but that would add state and might read the flag before it is set. A direct static read matches how GameObject already does it. I must also keep the one negated check, `!GameFlags.useDirectGraphics && scaleMode == 2`, exactly as it is. The mutable image has to exist before `decodeScaled` draws into it, and that only applies on the non-direct path.

For the buffer, I considered reusing `scratchPixels`. But that array is sized for the scaled band drawing, and its comment talks about packing overshoot. The scaleMode 2 band paths also write into it during drawing, so sharing it with Texture's overlay could let one clobber the other. A separate static `int[] pixelBuffer`, initialised to null next to `scratchPixels` and documented as the overlay ARGB that `Texture.refresh` takes from `decodeFrame`, keeps the two uses apart. It also matches the exact name Texture already writes to.

Texture and GameObject also call other names on this class and nearby: `clearPixelData`, `loadFrom`, `getSequenceWidth`, `getSequenceHeight`, `getRecordX`, `getRecordY`, `groupStarts`, `glyphRecords`, `decodeFrame`, `getGroupLength`, and `Texture.create`. I still need to check that each of these exists in BackdropImage or Texture with matching signatures. I also need to confirm that `GameFlags` declares `useDirectGraphics` as a static boolean. There is an edge case too: `pixelBuffer` stays null until the first overlay refresh, so nothing else should read it before then.

A test should build the whole project and then run one device profile with `useDirectGraphics` true and one with it false. The true case should fill `frameBuffers` and draw through DirectGraphics. The false case should leave `frameBuffers` null and draw scaleMode 2 frames into the pre-created images. For a texture with a reference overlay, `BackdropImage.pixelBuffer` should be non-null after `refresh`, and the blended modules should match the earlier output.